The Facebook-login rating test currently requires that no anonymous ratings exist for client 4 at all. That fails whenever the fixture or an earlier step already holds anonymous ratings for that client. The test should only check that rating while logged in leaves anonymous ratings unchanged.

The test logs in through the Facebook button and waits until the home screen's top activity is a ReviewClass. It reads the FB user's REGID, opens details for 1010/4 and taps the second rating star. It then waits for an active rating of 2 in TB_UM_LISTINGRATINGREVIEW for that REGID. The last check asserts that SERVER_RATINGS_WITHOUTLOGIN has no rows for CLIENTID 4. That mixes two things: whether the logged-in rating wrongly wrote an anonymous row, and whether the table happened to start empty for that client. Any seeded or leftover anonymous rating would break the test even though the behaviour under test is correct.

I plan to take a snapshot of the anonymous rows for CLIENTID 4 right after login, before the details screen opens. At the end I assert that the same query returns an equal list. This checks that the logged-in rating neither added to nor changed anonymous ratings. It probably relies on server() returning rows in a stable order and on the row maps comparing by value, so both points need a quick check.